Several printing methods in MyPrinter start by copying instance fields into local variables of the same name. The USB print paths copy `usbManager`, and the Sunmi path copies `sunmiPrinter`. The Sunmi `onDefPrinter` callbacks also copy `MyPrinter.this` into a local `myPrinter`. These copies add nothing, they shadow the fields, and they make it hard to tell whether a method is reading a snapshot or the live field. Clean them up so each method reads the fields directly. Printing behaviour, status codes and messages must stay exactly as they are.

Today several MyPrinter methods open with a line like `UsbManager usbManager = this.usbManager;`. These include the method that takes a `UsbConnection`, the one that validates the UsbManager by vendorId, `printUsb`, and the two methods that follow it and check for a configured printer first. Each method then tests `usbManager == null` and passes it on. The Sunmi send path does the same with `PrinterSdk sunmiPrinter = this.sunmiPrinter;`. Inside both `PrinterSdk.PrinterListen.onDefPrinter` callbacks, the code assigns `MyPrinter.this` to `myPrinter`, sets `myPrinter.SunmiDefPrinter = printer`, and calls `MyPrinter.runSendToSunmiPrinter(myPrinter, dataList)`.

None of these copies changes what the code does in a way I need to keep. A local that shadows a field invites exactly the confusion I'm trying to remove. Someone reading `usbManager` halfway down the method can't tell at a glance whether it is the field or a snapshot. In the callbacks, the `myPrinter` alias is just another name for the outer instance. I want the plain field reads and `MyPrinter.this` used directly.

One thing to check carefully is whether any of these snapshots actually matters. A local copy guards against the field being reassigned partway through the method. Could another thread change `usbManager` or `sunmiPrinter` between the null check and the use? I still need to look at where those fields are assigned. If they are set only once, in the constructor or in one init routine, reading the field twice gives the same value as the snapshot did. If something reassigns them later, for example to null on teardown, the copy was doing quiet work, and I would keep it but rename it instead of dropping it. From how these methods are laid out, they are probably written once at setup, but I'll confirm that before I remove the copies.

I prefer dropping the locals over renaming them. Renaming would keep the extra line and still suggest a snapshot is needed. Marking the fields `final`, where that's possible, would be a good follow-up, because it would turn the "never reassigned" assumption into something the compiler checks. I won't change field declarations in this pass, though. For the callbacks, I use `MyPrinter.this` explicitly and don't fall back to the bare `SunmiDefPrinter` field name. The anonymous class implements `PrinterSdk.PrinterListen`, and the explicit qualifier makes the target instance unmistakable. It also matches the existing argument style of `runSendToSunmiPrinter`.

Some edge cases must come through unchanged. The null-manager branches must still return "1" with the same messages, such as "No USB connection was found.", and the "Slip Printer Not Configured!" early return must stay as it is. The `GENESIS.IS_SUNMI_DEVICE = "Y"` marking must still happen before the printer lookup. The cached `SunmiDefPrinter` must still be set on the outer instance so later calls take the direct path. Because only local declarations go away, no signatures change, and this file should be the only one touched. I'll also make sure no other references to the removed local names are left in these method bodies, so the code still compiles.

For tests, I'd pin down that each USB entry point returns the "1" status and the same message when the manager or connection is null. I'd also test that the Sunmi callback stores the printer it receives on the instance and forwards `dataList` to `runSendToSunmiPrinter` with that same instance. A test that drives `onDefPrinter` twice would confirm that the second call sees the cached printer.